An EnhancedProfileManager with no temporary profile cannot be compared or hashed safely. equals and hashCode throw on the null temporary profile, and so does serialising it. A loaded manager should equal the one it was saved from, whether or not it has a temporary profile, and a manager rebuilt from its own bytes should also equal it. Separately, compareTo can return the wrong sign when the toString hash codes are far apart. Both faults break sorting, sets and round-trips.

Right now equals calls temporaryProfile.equals directly, hashCode calls temporaryProfile.hashCode, and getBytes writes temporaryProfile.getBytes(). A manager whose temporary profile is null, whether it was built without one or emptied with popTemporaryProfile, therefore throws from all three. The Javadoc even says so. I'm switching to Objects.equals and Objects.hashCode. getBytes will leave the temporary block as zeros when there is none, and the byte constructor will read an all-zero block back as null, so null survives a round-trip. The edge case is a real temporary profile whose bytes are all zero. It would come back as null. I'm accepting that as the encoding. compareTo currently subtracts one toString hash code from the other, which overflows when the values are far apart. Integer.compare keeps the same argument order, target first, so the ordering is unchanged and only the sign flip goes away. The remaining caveat, that distinct managers can still compare as 0, stays in the comment.

In the loader test, the existing no-temporary case should now assert equality with the loaded manager, equal hash codes, and equality with a manager rebuilt from getBytes. For the overflow, I'll override toString with anonymous subclasses. One returns "polygenelubricants", whose hash is Integer.MIN_VALUE, and the other returns "a". The test asserts that lowest.compareTo(other) > 0 and other.compareTo(lowest) < 0. Subtraction would get this pair's sign wrong.